The login repository no longer compiles against the current networking and Rx setup. It still relies on a project-local scheduler helper for switching to the main thread, and it calls a service-creation method on ServiceFactory that no longer exists under that name. The verification-code request, the mobile/code login, and the observable login path should build again and behave as before, with results still delivered on the Android main thread.

At present LoginRepository builds its AccountApi instances in two places, the verification-code call and the suspend login call, through ServiceFactory().create(AccountApi::class.java, config). The observable login path uses Schedulers.mainThread() from cn.mellenia.art.rx. The factory now exposes this as createService, and the local Schedulers wrapper is probably being retired in other files in favour of RxJava 3's own Android scheduler. So these references are stale and need to follow. The fix is a rename at both factory call sites with the same class and config arguments, plus observing on AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I prefer pointing straight at the library scheduler over keeping a local alias alive, because the wrapper only added indirection and would still have to track the RxJava version.

Nothing else in the flow should move. Token and baseUrl handling stays as it is, the test-account URL switch stays, and so do the member-saving rule after a successful response and the safeSuspendCall wrapping. I still need to check that the rxjava3 android artifact is declared as a dependency, and that no other callers in the project still use create or the old Schedulers. A test should confirm that both suspend calls reach the factory-built service with the given config. It should also confirm that the observable login's success callback runs on the main thread, with a test scheduler override standing in for AndroidSchedulers.